Two problems in the teacher profile screen. First, an employee who has no saved profile ("Record not Found") cannot save a new one: filling in the form and pressing UPDATE fails instead of storing the record. Second, if a user starts editing, picks a new employee type or designation, and then presses Cancel, that pick is silently kept. The next edit and save sends the cancelled choice instead of the stored one. New employees should be able to create their profile, and Cancel should truly discard picked values.

When the user saves, the fragment builds the params map and reads several values straight from addressList.get(0). These are the stored employee type and designation IDs, used when nothing new was picked, and always DOB, DOJ and DOR. When the profile load returned "Record not Found", addressList is probably null, so that dereference throws and the save never reaches the server. To fix it I take a single loaded profile up front. It is addressList.get(0) when the list exists, otherwise an empty Tc_Profile. Every read then goes through it, and for a new record the date getters probably just yield null or empty rather than crashing. A null check at each call site would also work, but it repeats the same condition five times and makes it easy to miss one. A single fallback object keeps the parameter-building code unchanged in shape.

The cancel path already resets the button to EDIT, hides the cancel button and calls DoneFetchingData to redisplay the stored values. It never resets SELECTED_EMP_TYPE_ID or SELECTED_DESIGNATION_ID. Because those indices stay non-negative, the save branch takes the else arm and sends the list entry the user abandoned. Resetting both to -1 on cancel sends the save back to the loaded IDs, as long as the text fields are non-empty.

Tests should pin down both behaviours. In the first case, an employee with a profile enters edit mode, picks "Professor", cancels, edits the contact and saves. The contact number is updated and the stored DesignationColID is still the original. In the second case, an employee without a profile fills every required field and saves. The new record holds the entered name, gender, type, posting date and cadre. The test helpers need a date-picker and a check helper. The pick helper needs exact-line matching, so "Professor" doesn't match "Associate Professor".